The loop in ProgressManager that aggregates per-task transfer progress uses vague names: the set of task IDs is called `key`, and each ID is called `str`. That makes the timer logic harder to follow than it should be. Rename these locals so the loop reads plainly as a walk over task IDs. Behaviour should stay exactly as it is.

Right now the loop takes the `calculatorMap` key set as `key` and iterates it with `str`. It looks up each `TransferSpeedCalculator` and, for running tasks, adds the windowed speed and posts a `FileInformationEvent` for `taskMap.get(str)`. It then adds bytes and elapsed time for every task. Both maps are keyed by task ID, but nothing in the names says so. I'm doing the same kind of naming cleanup in the neighbouring classes: `lastSampleTime` in the calculator actually holds a byte count, `createTaskAddedEvent` builds a cleared event, and there are snake_case locals in the exchange thread. Here I rename `key` to `taskIds` and `str` to `taskId`.

I'm keeping the explicit Iterator form rather than switching to an enhanced for loop or iterating `entrySet()`. That way the change stays a pure rename with no behavioural risk. I also leave alone the double `taskMap.get` lookup and the null handling. Existing progress tests should pass unchanged, since event contents, totals and log text are identical.